The lucky draw winners list adapter crashes if the RecyclerView asks for its item count before the winners list has been supplied. It should instead show an empty list until the winners arrive. This avoids a crash on screens that bind the adapter early.

Right now `getItemCount()` in `LiveLuckyDrawdealAdapter` returns `awardUsers.size()` directly. The class comment makes callers responsible for setting `awardUsers` to a non-null value before the count is read. The RecyclerView reads the count as soon as the adapter is attached, so any screen that attaches it before the winners load gets a NullPointerException. I could require callers to initialise the list, or set an empty list at construction. But the count is the one place the field is dereferenced before the data is known, so guarding it there removes the precondition for every caller. I'll return 0 when `awardUsers` is null and `size()` otherwise.

I'll also rewrite the class comment so it says the count is zero while the list is null. Other methods that read `awardUsers`, such as binding, probably only run when the count is positive, but that still needs a check. A test should confirm that a fresh adapter with no list reports 0 items and that a supplied list reports its size.